The chat message code is full of explicit casts that do nothing. Values that are already typed as MessageInfoBean are cast to MessageInfoBean again, and a typed Gson result is cast to its own class. This happens in the holder long-click handling, in the reply lookup and in the IM message listener. The noise makes the code harder to read and review. These casts should go, and behaviour must stay exactly the same.

In HolderLongClickListener, the custom, image and text branches each pass `(MessageInfoBean) bean` to `onMessageLongClick`. The anchor view differs by branch: the image and custom branches pass `v`, and the text branch passes `textHolder.msgContentFrame`. That distinction stays. The casts can only be dropped if `bean` is already statically typed as MessageInfoBean, or as a subtype of it. I need to check the declaration of `bean` above these cases. If it is an Object or an untyped lookup, the removal won't compile, and the fix would be to type that variable properly rather than keep casting at every call site. The same goes for `adapter.dataSource.get(i)`: the dataSource must be generic over MessageInfoBean. `chatProvider.getDataSource()` already returns `ArrayList<MessageInfoBean>`, and `Gson.fromJson(String, Class<T>)` returns T, so those two casts are plainly redundant.

This changes no runtime behaviour. Because the casts are to the static type, they never threw, so null handling and ordering stay the same. The compiler is the real check here. For tests, a long-click test on each holder type should confirm that the listener gets the same anchor view, position and bean as before.